Result delivery in ResultRegistry does not line up with the types it uses. The marker interface the stored callbacks are typed as declares no `onResult`, so dispatch needs a cast. The contract's method is called `convertResult`, while result factories implement `createResult`. Callbacks should receive launched-activity results directly, with no casts.

Today ResultRegistry stores each launcher as a ConfigPair. Its `primary` is a CallbackMarker and its `secondary` is a ResultContract. When a launched key comes back, the registry calls `entry.secondary.convertResult(data, resultCode)` and casts the callback to ResultCallback to deliver it. CallbackMarker declares no methods, so that cast is the only way to reach `onResult`. The contract side has a similar mismatch. IntentResultFactory and IntentResultFactory2 override `createResult`, but they extend ActivityResultContract2, not ResultContract. The registry calls a different method name, `convertResult`.

I want CallbackMarker to carry `onResult(Object)` itself. Then `register` can take a CallbackMarker, and dispatch can call the callback without a cast. ConfigPair's constructor gets widened to CallbackMarker to match. Both dispatch paths need to switch to `createResult`: the launched-key path and the pending-bundle path in `register`. The factories also have to extend ResultContract.

Other callers of `register` and other implementers of the old ResultCallback probably need a look. A test should pin down two things. First, a launched key delivers the created result once and is removed from `launchedKeys`. Second, a StoredResult already waiting in `pendingBundle` is removed and then delivered on registration.